The alert-report count that the drawer badge reads is stored in a TrackerState field called `status`, written through `setStatus`, while the getter is `getAlertReportCount`. The mismatched names hide what the value means. Callers and readers should see one consistent name for the alert-report count.

Today TrackerState keeps an int called `status` next to `version`. It is written by `setStatus` and read back only by `getAlertReportCount`. The API layer fills it from `json.optInt("alert_reports")` for the drawer badge of today's alerts. So "status" is misleading: nothing about it is a status. Anyone scanning the setters would guess it is a connection or tracker state. I rename the field to `alertReportCount` and the setter to `setAlertReportCount` so they match the getter that already exists. I keep the getter rather than renaming everything to "status", because the getter already says what the value means.

Behaviour does not change. The value, its type, its default of zero and the getter's result all stay the same. I need to update the one caller in JallalinApi and probably search the project for any other `setStatus` uses on TrackerState. `version` holding unseen messages has a similarly unclear name, but I leave it alone here. A test should set a count through the new setter and read the same number back from `getAlertReportCount`.